The favourites screen's tap handler is written against RecyclerView member names that are unclear single letters rather than the library's public API. The same goes for the tap counter it reads and writes. The handler cannot be checked against the RecyclerView contract, and it is brittle against the real androidx library.

Tapping a favourite should keep working exactly as now, using the standard touch-listener and adapter calls. That means opening the viewer with the image URL and id, and checking the interstitial on the fifth counted tap. The code should also be readable enough to maintain alongside the activity and adapter, which are moving the same way.

Right now FavListTouchListener implements an interface it names RecyclerView.p and overrides three single-letter methods: a, b and c. From their signatures, a is plainly the intercept hook: it takes the RecyclerView and a MotionEvent and returns a boolean. Inside it, the handler finds the child under the touch point with recyclerView.B(x, y) and gets its holder through a static RecyclerView.J. It reads the position with e() and pokes adapter.a_5.a(position, 1) to refresh that row. The counter is driven through b(), c(int) and d(int). None of this says what it means, and it ties the listener to member names that the real androidx RecyclerView does not expose.

The fix is to express the same behaviour through the documented API. The class implements RecyclerView.OnItemTouchListener, and a, b and c become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The two trailing ones stay empty. The intercept method still returns false, so the RecyclerView keeps handling scrolling itself. The child lookup becomes findChildViewUnder. The holder comes from recyclerView.getChildViewHolder on the instance, and I use the instance we already have rather than a static helper. The position comes from getAdapterPosition, and the row refresh goes through notifyItemRangeChanged(position, 1) on a RecyclerView.Adapter-typed reference. That is the public form of what the a_5.a call probably did. I considered keeping the old names behind thin wrappers, but that would just hide the same coupling. The activity and WallpaperAdapter are already moving to AppCompatActivity, addOnItemTouchListener and Adapter/ViewHolder, so matching them is the consistent choice.

For the counter I map b() to getCounter, d(int) to setCounter and c(int) to setCheck. That follows how each is used: b is read into currentIndex and count, d stores the incremented index and is reset to 0 after the fifth tap, and c(0) is called right before each viewer launch. The counter's class has to expose those names, so that file needs a look to confirm the mapping and the rename there. FavListActivity must register the listener with addOnItemTouchListener instead of adding to the internal list q. I leave interstitialAd.a() and f() alone here, because that is the ads library's surface and a separate concern.

The control flow must not move. The null check on placeholderView still gates everything, and gestureDetector.onTouchEvent still decides whether a touch counts as a tap. selectedPosition remains static and shared. imageUrls and ids are still indexed by the same position. The count == 5 branch still resets the counter whichever inner branch runs, and every other count opens TestingActivity directly with the same bundle extras. The "position" extra stays a String. getChildViewHolder is only called once placeholderView is known to be non-null and is a direct child, because findChildViewUnder only returns direct children.

The touched files must compile together. The adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder overrides and the activity's base class all have to line up with the androidx types this listener now names. Otherwise the @Override annotations will fail.

A test should pin down a few things on a populated favourites list. Tapping an item opens TestingActivity with the URL and id at that adapter position. The counter increments by one per tap. On the fifth tap the counter is reset to 0. Scrolling still works because onInterceptTouchEvent returns false. A touch in empty space, with no child under it, should change nothing.